The task center's filter sheet can open only partly shown. As the user picks choices, its rows grow and the OK button ends up below the screen's edge, so the filter cannot be confirmed. The sheet should open fully, keeping OK reachable.

TaskCenterFiltrateDialog is a bottom sheet driven by mBehavior, and right now nothing sets its state when it shows. It probably falls back to the default peek height, so only part of the content is visible. When the rows grow with each selection, the OK button at the bottom gets pushed further off the screen. I'll override onStart, call super first so the dialog and behavior are set up, then set mBehavior.state to BottomSheetBehavior.STATE_EXPANDED. That needs the BottomSheetBehavior import. Doing this in onStart rather than at view creation means it also applies each time the sheet becomes visible again. Whether the base class creates mBehavior before onStart still needs a look.

The tests change along with this. openFilter now goes to the task tab before it taps the filter button. The list helpers, at and row, now scroll only when the row they want isn't bound yet, so they stop moving lists the user hasn't touched. A test should open the filter, select several choices, and check that OK is still on screen and tappable.